When the center crop in the image compress utility produces a new bitmap, the original full-size bitmap is left alive. Each crop keeps an extra large bitmap in memory, which adds up when many pictures are handled. The input should be freed as soon as the cropped result replaces it. Behaviour on failure should stay the same.

Right now resizeAndCropCenter trims equal amounts from both ends of one axis, calling Bitmap.createBitmap with the offsets, and returns the crop. Its comment says outright that the input is not recycled. On the failure paths it returns null when the bounds check fails, or the input itself if createBitmap throws. So whenever a crop succeeds, the caller is left holding two bitmaps, and the big original is only reclaimed whenever the GC gets to it. That hurts when many pictures are compressed in a row, for example before filtering.

I'll recycle the input right after a successful crop, but only when cropBitmap is non-null and not the same object as bitmap. createBitmap can return the source itself when the requested region covers the whole bitmap and no transform applies, and recycling it then would hand back a dead bitmap. The null case and the exception path keep returning what they do today.

I'll update the doc comment to say the input is recycled when replaced. Callers probably still need a look, so that none of them reads the original after the call. A test should check that the input is recycled after a real crop and not when the same object comes back.